The base fragment and its toolbar now expose one shared set of hook and helper names, but the order evaluation fragment still overrides and calls the old, screen-specific ones. Its two base-class overrides no longer match, and its calls to set the title, set the back icon and open the result activity point at names the base class no longer offers. The fragment has to follow the shared API again, like the space, exchange and points fragments, so it compiles and keeps its present behaviour.

Right now the order evaluation fragment overrides getMode, which returns 3, and getCustomHeaderView, which returns null. It sets its title through setTitleRes, using the check text in read-only mode and the publish text otherwise. It sets the back arrow with setLeftImage and opens EvaluateResultActivity with a hasRewards bundle through openActivity, both after submitting and in the second result path. Each fragment had its own names for the same two base-class hooks: getStatusBarMode and getStatusBarView in SpaceFragment, getPageType and getHeaderView in the exchange and points fragments. The base class now declares them once, and the matching fragments override checkKeyboard and getVisibleBottom with the same return values they had before.

I am renaming and nothing else. The int override becomes checkKeyboard, still returning 3, and the view override becomes getVisibleBottom, still returning null. The title calls become setTitle2 with the same string resources. The back icon moves to the toolbar's setLeftIcon, which keeps the same drawable and the onBackIconClick lambda. Both result launches use openActivityWithExtras with an unchanged bundle. The names checkKeyboard and setTitle2 are unclear next to what they do, but this fragment is not the place to rename them again. Any change there belongs in the base class and touches every subclass. Keeping the @Override annotations means the compiler catches any hook I miss.

The readOnly branch, the presenter calls and the order of loadEvaluateRemind and loadPlatformComments stay as they are. Other callers of the old names probably need the same work and still need a look. A test should check that in read-only and new modes the title resource and button text are the same as before, that the back icon still triggers onBackIconClick, and that the result activity still gets hasRewards.